The divider decoration that skips the last item allocates a new Rect and fetches the divider drawable for every visible child on every draw pass. This produces garbage during scrolling and animation. Drawing should avoid per-frame allocations without changing how the dividers look.

Today the draw loop in NoLastDividerDecoration walks every child of the RecyclerView. For each child whose adapter position is not count - 1, it calls getDrawable() and creates a fresh Rect. It then fills that Rect through getDecoratedBoundsWithMargins and sets the divider's bounds at the right edge, adjusted by translationX. This runs on every frame during scrolls and item animations, so each pass allocates one Rect per visible divider. That is avoidable churn on the UI thread.

I plan to keep a single final Rect field and reuse it. getDecoratedBoundsWithMargins overwrites it completely each time, so no stale values carry between children. I will also fetch the drawable once before the loop, because it does not change within a pass. Making the Rect local to the method would still allocate once per draw, and a field removes that too. Drawing stays single-threaded, so sharing the field is fine. The position check and the bounds math stay as they are. A test should confirm that dividers still sit at each item's right edge, that the last item still has none, and that translated children still line up.